When registration fails inside the background registration task, the exception is silently swallowed and the caller only sees a null response. That gives no clue why it failed. Failures should leave a visible trace in the logs so they can be diagnosed.

Right now doInBackground in RegistrazioneTask reads fourteen positional params, builds an optional File from pathPhoto, and calls ServerRequests.registrazione. Everything sits in one try with an empty catch (Exception e). A short params array, a bad path, or any network or parsing error all collapse into the same outcome: response stays null and nothing is recorded. The comment even documents that the exception is "swallowed". I want the failure to be visible without changing what callers get back, so I'm keeping the null return and printing the stack trace in the catch. Rethrowing or returning an error object would probably ripple into onPostExecute and the callers, and that still needs a look before I touch it.

RegistrazioneDispositivoTask has the same empty catch, so I'm giving it the same treatment. I'm also updating both comments from "swallowed" to "printed" so they stay accurate. A test should confirm that too few arguments still yields a null response and doesn't crash.